If the app is killed while a crash report is still being written, the truncated file stays in the report cache. Every later upload then fails to parse it, so no report gets sent, including the good ones. A broken report should be dropped so the others still go out.

Today Uploader builds the batch by reading each cached file and handing its text straight to a new JSONObject. A file cut off mid-write, such as one holding only an opening brace and a key, makes that constructor throw a JSONException. That aborts the whole upload before any request is made. The bad file is never removed, so the same failure repeats on every later attempt and healthy reports stay stuck behind it. I will catch the JSONException for each file and delete that file, then go on with the rest. A truncated file can never be repaired, so keeping it for a later retry would only bring the failure back. Skipping it without deleting it would also leave it in the cache for good.

The test writes a broken file whose name probably sorts ahead of the real report. It then stores a valid report through CacheStore, flushes, and uploads to a local ReportServer. It checks that the first uploaded batch holds the good report with n equal to 7, and that hasMore is false afterwards, which means the broken file is gone from the cache too.